Robolectric test classes share app-level static state across tests. For example, ArtistCatTest reads the static ArtistCat.adapter, so one test's leftovers can leak into the next. That makes results depend on test order. Each test should start as if in a fresh app process, so every test runs in isolation.

ArtistCatTest runs under RobolectricTestRunner. Its helper artist(position) reads ArtistCat.adapter, which is a static field. Robolectric resets the Android environment between tests but not our own app statics. So whatever one test leaves in ArtistCat.adapter, or in other singletons like config and backend state, carries into the next test. The same risk probably exists across the suite: CategorySettingsTest, SearchTest, MusicServiceTest, the widget tests and others.

I could add @Before/@After methods that clear each static by hand in every class. That is brittle, because every new static needs its own teardown. Instead I want one shared JUnit TestRule from StartApp, StartApp.newProcess(), that simulates a fresh process around each test. Every test class then just declares it as a public final @Rule field and imports Rule and TestRule. Classes using @Config(application = android.app.Application.class) get the rule too.

The rule must leave @BeforeClass setups, such as the backend stubs, working. This needs checking, since @BeforeClass runs outside any per-test rule. A test should show that state written in one test, such as the ArtistCat adapter, is gone in the next.